The sound settings screen extends an activity base class and calls a fragment-manager accessor, and both have unclear short names. That makes it hard to read, and hard to drive from a Robolectric test that picks an app or phone sound. It should use the standard AndroidX activity and fragment manager APIs, and behave the same.

SoundActivity extends a class named only `l` and hands the result of `d()` to SoundPagerAdapter. Nothing at the call site says what either one is. SoundPagerAdapter is moving to FragmentPagerAdapter, and its constructor is taking a FragmentManager instead of the unclear `i` type. So the activity has to pass a real FragmentManager, and the matching choice is AppCompatActivity with getSupportFragmentManager(). I could keep `l` and cast `d()`, but that only hides the mismatch. ScheduleActivity is getting the same switch to AppCompatActivity, so the screens stay consistent.

Nothing else in the activity should change. The switch still drives the pager through onPositionChanged, and swiping stays off. A Robolectric test should set up SoundActivity and reach the two pages through getSupportFragmentManager().getFragments(). Choosing "Classic" on the app page should store the raw classic URI in UserPrefs and move the checkmark to that row. Tapping the right button should show the phone's media sounds.